In the dispatcher history screen, once a "to" date is chosen, the latest date allowed in the "from" picker should be that "to" date. Today the cap can become whichever date was picked last, including an earlier "from" date. That wrongly blocks valid from-dates and breaks range selection.

Right now both date listeners write into the shared `calendar`. When the from picker opens with `toDateSet` true, it uses `calendar.getTimeInMillis()` as the max date. The code comment already admits this holds whichever date was picked most recently. So if the user picks a to date, then a from date, and then reopens the from picker, the cap is the earlier from date, not the to date. The user can't move the from date forward again, even though it would still be before the to date.

I'll keep a separate `toDateMillis` field and assign it in the to-date listener right after `calendar.clear()` and `calendar.set(...)`, so it stores local midnight of the chosen day. The from picker will read that field instead of the shared calendar. I'm keeping a field next to `fromDateMillis` instead of adding a second Calendar, which matches the existing pattern. Nothing else needs to change, and the unset case still falls back to now. A test should pick to, then from, then reopen from and check that the max date equals the to date.